Across the SDK, the device-model checks compare ServiceManager.getDeviceModel() against bare numbers: 1 means the F100 and 0 means the F200. In the printer class alone this appears in every dispatching method, and the same literals recur in the LED, crypto, buzzer, magnetic-stripe, IC and PSAM reader, and system classes. A reader has to already know what 1 and 0 stand for, which makes the routing easy to get wrong when it is edited. The model values should be named once in ServiceManager and used everywhere, with the routing and error codes left exactly as they are today.

In the printer class, nearly every public method follows the same pattern. It asks ServiceManager.getDeviceModel() for the model, compares the result with 1, and calls either the _F100 or the _F200 variant. A few methods do something different when the model is 1. detectBlackMark returns ERR_NOT_SUPPORTED, printMultiStringInLine returns ERR_SERVICE_NOT_CONNECTED, and printStrSpecial returns ERR_SDK_REMOTE_EXCEPTION. Three methods compare against 0 instead: getPrintData, setPrintData and the private getShutdownPrintData. For those, only model 0 reaches the F200 code. Every other model, including 2 or higher, gets the fallback: the remote-exception code, or for setPrintData a silent return with no callback. The meaning of 1 is written down only in a few comments, such as the one above open, which says model 1 uses the F100 interface.

The problem is readability, not behaviour. The numbers are scattered across dozens of call sites in several classes. Because some checks test for 1 and others test for 0, a reader cannot tell from a single line which model is meant. I want two named constants on ServiceManager, DEVICE_MODE_F100 and DEVICE_MODE_F200, and every comparison should use them.

I considered two other approaches. One is an enum. The other is a predicate such as an isF100 helper. getDeviceModel returns an int, and callers outside the SDK probably compare that int themselves. An enum would change the public return type. A predicate would not cover the three sites that test for 0. Plain int constants keep each comparison as it reads today, just with a name in place of the number.

The main edge case is value equivalence. DEVICE_MODE_F100 must be exactly 1 and DEVICE_MODE_F200 exactly 0. Otherwise the dispatch silently flips, and getPrintData and setPrintData stop working on the F200. I also have to keep the two kinds of test distinct. Most methods check "equals F100, else F200", so any unknown model still goes to the F200 path. getPrintData, setPrintData and getShutdownPrintData check "equals F200", so an unknown model is still refused. Writing the second group as "not F100" would be shorter and would look consistent, but it would change behaviour for models 2 and above. I keep each comparison's operator and operand exactly as they are and only swap the literal for its name. The comments that mention "model 1", "model 0" and the specific error codes remain accurate after the change, so they can stay.

The same replacement is needed wherever the literal appears. That means the Led, Crypto and PosSystem classes; MagReader's read, checkMagCardreader and cancel; Buzzer's frequency, beep and volume methods; every PsamReader dispatch; and every IcReader method. Other classes probably contain the same pattern, and I will search the whole project for getDeviceModel() followed by == and a digit so none are missed. ServiceManager itself also needs a look, in case it sets or compares the model internally with the same literals.

Tests should pin the constants to 1 and 0, so a later edit to the values fails loudly. With the model stubbed, they should also check the routing:
- For model 1, open, print and the other dispatchers reach the F100 path, and detectBlackMark, printMultiStringInLine and printStrSpecial return their existing codes.
- For model 0, everything reaches the F200 path.
- For model 2, the dispatchers still take the F200 path, getPrintData returns -536674302, and setPrintData never invokes the callback.